The text panel class has names that say the wrong thing. Two public methods are called as if they clear the text and reset scrolling, but each one only flips a visibility flag: one for the panel background, one for the scroll bar. A size field called "thumb" actually holds the side of the square end caps, and a comment points to a method name that does not exist. Anyone reading or calling this code is misled. I want names and comments that match what the code does, with drawing and scrolling behaving exactly as they do now.

Today `clearText` only does `backgroundVisible=!backgroundVisible` and `resetScroll` only does `scrollBarVisible=!scrollBarVisible`. Neither touches the text lines, `scrollIndex` or `thumbY`. A caller reading `clearText()` would expect the text to be emptied. What it gets is a background that turns on or off, and calling it twice undoes it. These are toggles, so I will name them as toggles, one for the background and one for the scroll bar. Then a call site says what it does.

The field `thumbSize` has the same kind of problem. The code sets it to `barWidth-(padding<<1)`. Its own comment calls it the side of the square end caps, and `paintScrollBar` uses it as the width and height of the two caps at the top and bottom of the track. The moving thumb is a different thing: it is drawn `scrollStep` pixels long, and `thumbSize` only gives its width. So the offsets `thumbSize+(padding<<1)` in the thumb's starting position, in the clamp in `scrollUp` and in the lowest thumb top in `scrollDown` are all measured from a cap. I will rename it to `capSize` everywhere it appears. That covers the field list, the setup, the `scrollStep` formula and its worked example comment, both scroll clamps, and the three `fillRect` calls. I am keeping the formula and the clamps exactly as they are, so every position works out the same as before.

I thought about only fixing the comments and leaving the names alone. But the methods are public, and the wrong name shows up at every call site, where no comment can be seen. A rename is the only fix that reaches those readers. I also thought about making `clearText` really clear the text. That would change behaviour for callers that rely on the toggle, and that is not what this task is about.

There are two small tidy-ups in the same area. The comment in `paintScrollBar` says the thumb length is worked out in `wrapText`. The length is computed in the method that wraps and stores the lines, and the corrected comment names it `setText`. I will confirm that name before writing it. In `paint`, `drawRoundRect(x,y,width-0,height-0,arc,arc)` has a pointless `-0`. Dropping it gives the same arguments. The border keeps drawing one pixel wider than the fill, as it does now, because that is how `drawRoundRect` works and I am not changing it here.

Since both methods are public, every caller of `clearText` and `resetScroll` in other classes needs updating. The build will catch any I miss, but I still need to look at each call site. A caller may have been calling these expecting a reset, and the rename would expose that. This work fits with the wider naming cleanup going on next to it, where the menu class is also replacing fields whose names did not match their comments.

For testing, rendering and scrolling should be unchanged. Painting a panel with a set text and scrolling it to both ends should give the same `thumbY` and `scrollIndex` values as before, including the clamp to `barY+capSize+(padding<<1)` at the top. A test should also pin down that calling each toggle twice brings its flag back to the starting value, and that it leaves the stored lines and the scroll position alone.